The letter loops in the region chooser build the A–Z index from raw hex bounds, 0x41 and 0x5a. A reader has to stop and decode these to know the loop covers the uppercase alphabet. The bounds should say so plainly in the code, and the behaviour must not change.

RegionChooseActivity has two loops over the uppercase alphabet. initData fills mLetterList with one string per letter and then adds "清除". The province-loading code creates one LocationModel per letter as a type-1 category header. Both loops run i from 0x41 to 0x5a inclusive. Those are the code points of 'A' and 'Z', but nothing in the code says that. I want to write the bounds as the char literals 'A' and 'Z'. Java widens a char to int, so the int loop variable and the (char) i cast stay as they are, and the comparison stays inclusive (<=). The results are identical: 26 letters, in order.

The same hex loop appears in RegionDetailActivity's addWord, written there with an uppercase 0x5A. It should get the same edit so the three loops match. This is part of a wider readability pass that also replaces magic type codes passed to CustomDoorActivity. No new test is needed beyond checking that the letter index still runs A through Z followed by "清除".